The repository class behind user and group data is named GroupRepository2. That name says nothing about its role, and it does not match the factory that builds it, UserGroupRepositoryFactory, or the component field userGroupRepositoryProvider. Anyone reading the presenter factories, such as the user permissions one, has to work out what "2" means. The type should carry a descriptive name that matches its factory and providers. Behaviour must not change.

Today UserPermissionsPresenterFactory holds a Provider<GroupRepository2> next to a Provider<GroupRoleManager>. On every get() it builds a new UserPermissionsPresenter from one instance of each, passing the repository first. The static create method takes the same two providers. The comment in get() also names GroupRepository2 as the first constructor argument. The type name is the only problem. The rest of the wiring already calls the thing a user group repository: the component field is userGroupRepositoryProvider, the helper is newUserGroupRepository, and the factory class is UserGroupRepositoryFactory.

I could leave the class alone and only rename fields or add a doc comment. But then the odd name stays in every signature. A clean rename to UserGroupRepository fits the factory and provider names that already exist, so I'll do that.

In this file I change the import, the field type, the constructor and create parameter types, and the comment in get(). The field names userRepositoryProvider and roleRepositoryProvider stay as they are. The same type swap has to happen in every file that mentions the old name. That includes the chat message actions, group notifications, player and video player presenter factories, and the config-persistent component, including its comments and the constructor call in newUserGroupRepository. The class file and the presenters' own constructors probably need the rename as well, and I still need to check them.

Nothing changes at runtime, so the test is simply that the project compiles. Existing presenter tests should still pass, and a search for GroupRepository2 should come back empty.